Several fields in the video playback service have names that do not match what they hold, and this makes the code hard to follow and easy to misuse. The field holding the player's audio session id is called as if it were an equalizer preset. The load control is named as a bandwidth meter. The audio focus manager, the notification action receiver and the player binding are each named after something else. The field names should say what each field actually is, with no change in behaviour. The existing service test, which reads the audio session field, should keep passing.

Right now VideoService keeps the id from getAudioSessionId() in a field called equalizerPreset. It passes that value to applyAudioEffects in the start command (case 6) and in EqualizerReceiver. It also sends it out through VideoEventDispatcher.sendAudioSessionId when a VideoSessionRequest arrives, and PlayerListener updates it in onAudioSessionIdChanged. Nothing about it is a preset. A reader who sees applyAudioEffects(equalizerPreset) would reasonably think an equalizer preset index is being passed, when it is really the session id the effects attach to. The other fields have the same problem. bandwidthMeter holds a DefaultLoadControl. mediaService is an AudioFocusManager. mediaSessionHelper is a NotificationActionReceiver, and it sits next to a real MediaSessionHelper field, playerController. mediaSessionConnector is a PlayerBinding.

I'm renaming each field to match its type: audioSessionId, loadControl, audioFocusManager, notificationActionReceiver and playerBinding. Every use in onCreate, onDestroy, the start command handling, the EventBus subscriber and the inner receiver and listener classes moves with it. Behaviour must stay exactly the same. These fields are protected, so I'm only changing identifiers, not visibility or initialisation. The null checks in onDestroy around the focus manager and the notification receiver stay as they are.

One spot needs care. In PlayerListener.onAudioSessionIdChanged the callback parameter is already called audioSessionId. Once the field has the same name, a bare assignment would just assign the parameter to itself and silently stop tracking session changes. So that line has to write to VideoService.this.audioSessionId. The following applyAudioEffects call can keep using the parameter, since the two values are equal at that point. The other option was to rename the parameter, but it comes from AnalyticsListener's signature. Qualifying the field keeps the override readable and matches the library naming.

Because the fields are protected, other classes in the same package or subclasses may refer to them by the old names. VideoServiceTest reads equalizerPreset directly and has to switch to audioSessionId. I should probably search the project for the other old names, especially mediaSessionConnector, mediaService and bandwidthMeter, in subclasses or tests, because any stale reference will break compilation. That is at least a loud failure rather than a quiet one. I'm not touching the field declarations' order or the comment-free blank lines around them.

For testing, the existing check equalizerOffLeavesNoEffectsOnThePlayersSession already covers the important part. It asserts that the field equals the player's getAudioSessionId() and is positive. Then it starts the service with action 6 while the equalizer is disabled and expects equalizer, bassBoost and virtualizer to all be null. With only the field name changed, it should pass unchanged in meaning. A test worth adding, if one does not already exist, would fire onAudioSessionIdChanged with a new id and assert the service field follows it. That would catch the self-assignment trap directly.

Nothing else should change: same player construction with DefaultTrackSelector and the load control, same broadcast registrations and unregistrations, same EventBus registration. This is purely about names, so a reviewer can read it as mechanical except for that one qualified assignment.